The launch-ad view passes bare integers to Android framework calls. It uses 8 and 0 for visibility and 49 and 81 for the jump button's layout gravity. Anyone reading or reviewing the class has to know or look up what those numbers mean. The same habit shows up elsewhere, for example the wrap-height grid view passes Integer.MIN_VALUE as a measure-spec mode. I want these call sites to use the framework's named constants so the intent is plain. Behaviour and layout must not change. This is a readability cleanup only.

Right now LaunchAdView calls setVisibility with raw ints in several places. It hides the whole view through super.setVisibility(8) after a click and hides adJumpButton with 8 when there is no ad. It switches logoImage between 8 and 0 depending on whether the display format is "3". It shows skipButton with 0 during the countdown, and the overridden setVisibility always forces super.setVisibility(0). setImage compares logoImage.getVisibility() against 0 to pick the layout. It then sets jumpParams.gravity to 49 in the above-the-logo case and to 81 in the full-screen case. The existing comments already explain these as hide/show and top-centre/bottom-centre, but the code itself does not say so.

No feature is broken. The numbers just hide intent. The framework's named constants have exactly these values: View.GONE is 8 and View.VISIBLE is 0. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81. Swapping them in is therefore value-for-value and the compiled behaviour is the same. The one thing I must be careful about is not mixing up GONE with INVISIBLE (4). Every 8 here really is GONE, and the layout logic depends on that. A GONE logo is what makes setImage take the full-screen branch.

I could have added private constants in this class, or a small helper like hide(view). Both would only rename what the framework already names, and readers know View.GONE and Gravity.* immediately. So I use the framework constants directly and import android.view.Gravity. View is already imported. For gravity I spell out the OR of the two flags rather than using Gravity.CENTER_HORIZONTAL alone with an implied top, because 49 explicitly includes TOP. The explicit form makes the contrast with the bottom case obvious.

I keep the override of setVisibility that forces the view visible exactly as it is. This cleanup does not touch that design, and the click path still calls super.setVisibility directly to get around it. The PatchProxy guards, the GlobalHandler post and the margin arithmetic around the gravity assignments also stay unchanged. Only the literal arguments change.

The same pattern exists in HXGridViewWithWrapHeight. Its onMeasure builds the height spec with Integer.MIN_VALUE as the mode. That equals MeasureSpec.AT_MOST, and the comment there currently has to explain the equivalence. I switch it to MeasureSpec.AT_MOST and trim the comment so it only explains the Integer.MAX_VALUE >> 2 size. Other classes in the project probably have similar literals too, but I keep this change to these two files rather than sweeping everything at once.

There is no new behaviour to test, so the useful check is that nothing moved. Showing the launch ad with a regular format and with format "3" should put the jump button in the same place as before: above the image's bottom edge in one case, 60dp off the screen bottom in the other. The skip button's countdown text and visibility should behave the same, and clicking through should still hide the view and fire the jump. A unit check could assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81, and MeasureSpec.AT_MOST == Integer.MIN_VALUE. For the grid, a wrap-height layout should still report its full height rather than scrolling.